The dictionary-update watcher in WatchHelper is still registered with a verbose anonymous Consumer class. The rest of the code is moving to Java 8 lambdas, and this spot should match that style so the cluster notification code is shorter and easier to read. Behaviour must not change.

Right now WatchHelper.start checks AppContextHolder.isZkOpen. If ZooKeeper is in use, it casts the active store to ZooKeeperStore and calls watch on "/" + DICTIONARY_UPDATE, passing an anonymous Consumer<byte[]>. Its accept method decodes the bytes as UTF-8 and passes the id to DictionaryController.instance().reload. ZooKeeperStore is being rewritten around lambdas and a small call helper, but watch still takes a Consumer<byte[]>. So a lambda fits here directly, with no new interface needed.

I'll turn the anonymous class into a one-line lambda, id -> reload(new String(id, UTF_8)). Once that's done the explicit java.util.function.Consumer import has no use, so it goes. The target type comes from the watch signature. The cast, the isZkOpen guard, and the StoreException declaration all stay the same. Nothing new needs a test; the existing cluster/dictionary behaviour should simply keep passing.